Notification and timer identifiers in the service are bare integers scattered across several classes. The same numbers mean different things depending on context: 2 is the new-message notification in one call and the duplicate-suppression timer in the next, and 1 is the out-of-signal notification. This makes the message-processing code hard to read, and a wrong number silently cancels or restarts the wrong thing. Every place that shows, cancels or checks these notifications and timers should say by name which one it means. Behaviour must stay exactly the same, with the same notifications and the same timer slots.

Right now the POCSAG processor refers to everything by number. On each received message it checks Timers.isTimerRunning(0), restarts timer 0 and posts notification 1 with the in-signal text. For duplicate detection it checks and restarts timer 2, and when it posts a new-message notification it uses id 2. The drop-notification command cancels notification 2. The same literals appear in CommandProcessor, DuplicateMessageHelper, SignalMonitoringHelper and the Timers timeout action, and MainService posts its foreground notification with id 0. Reading any of these calls means knowing by heart which integer goes with which notification or timer.

The real hazard is that two separate numbering spaces, notification ids and timer ids, share the same small integers. Timer 0 is signal monitoring but notification 0 is the service notification. Timer 2 is duplicate suppression but notification 2 is the new-message one. SignalMonitoringHelper already uses Timers.TIMER_SIGNAL_MONITORING for the timer id but still passes a literal 0 as the third argument to start. That argument is probably the request code that timeoutAction switches on, so the inconsistency is easy to miss. I want each use to name its meaning: Timers.TIMER_SIGNAL_MONITORING and Timers.TIMER_SUPPRESS_DUPLICATE for timers, and NotificationHelper.ID_SERVICE, ID_SIGNAL and ID_NEW_MESSAGE for notifications.

I'll keep each constant on the class that owns the concept, not in one shared constants holder. Timer ids belong to Timers, and timeoutAction already switches on TIMER_SIGNAL_MONITORING. Notification ids belong to NotificationHelper, which is what doNotification and cancel take. This keeps the two numbering spaces visibly separate, which is the point. An enum would be clearer still, but it would change the Timers.start and NotificationHelper signatures and spread much further. Plain int constants keep every call site a drop-in swap.

The main constraint is that the values must not shift. The notification constants must equal the numbers used today: 0 for the service, 1 for signal, 2 for new message. Otherwise cancel would miss notifications posted by other code paths, and the signal notification re-posted from timeoutAction would no longer replace the one SignalMonitoringHelper posts. The timer constants likewise have to keep 0 and 2 so that isTimerRunning agrees across the processors and helpers. The foreground id 777 passed to startForeground is a separate value, and I'll leave it alone. I also need to sweep the remaining files for bare literals passed to these APIs so nothing is left half-converted.

A test should pin down that the constants keep their old numeric values. It should also check that posting with ID_NEW_MESSAGE and then handling the drop-notification command clears that notification. Finally, it should confirm that starting signal monitoring through CommandProcessor or SignalMonitoringHelper makes isTimerRunning(TIMER_SIGNAL_MONITORING) true, and that the POCSAG path then restarts that timer and switches the signal notification to the in-signal text.